The notification model is called Notification2 across the receiver, DAO, repository, API, view models and fragments. The numeric suffix is unclear and misleading. The class should be referred to simply as Notification everywhere it is used, with behaviour unchanged.

Right now PFPushMessageReceiver.storeNotification builds a Notification2 and fills in dataId, title, body and the other fields before handing it off for storage. The same type appears in NotificationDao, the insertion adapter, NotificationApi, the repository interface and its implementation, ReceiverTask, ResponseMapper, CreditBreakupObserver, NotificationViewModel and NotificationDetailFragment. The model in com.app.pepperfry.data.notification should carry the plain name Notification. A pure rename keeps every field and setter the same, so the receiver only needs its import, its local variable's type and its constructor call updated.

A typealias or leaving the old name alongside would keep two names for one concept, so I would rename every reference in one pass, Java and Kotlin files alike. In this file I have to watch for a clash with android.app.Notification. The receiver probably builds system notifications too, so I still need to check how those are referenced here. A check should confirm that the receiver still stores a notification with the same field values, and that everything compiles.